Playlist names built from a numeric id are inconsistent. Constructing a playlist from an id names it with the bare number, so 35 gives "35", while elsewhere names are five-digit zero-padded, like "00035". In addition, when the name is empty, fetching play items asks for the item count before the name is filled in. Names should always be five-digit padded and present before the lookup.

The int constructor of PlayListImp now sets m_szPlayListName to "" + nPlayListId, which gives "35" for id 35. The fallback inside getPlayItems pads to five digits through StringUtil.toZeroPadString(m_nPlayListId, 5). So the same id can produce two different names, and the native side probably expects the padded form. There is a second problem in getPlayItems. It calls BDJTitleInfoHelper.getPlayItemsLengthFromC(this.m_szPlayListName) first and only fills a null name from the id afterward. When the name is null, the C lookup receives null and the fill comes too late to help.

I'll make the constructor use the same toZeroPadString(nPlayListId, 5) call and update its comment to say the name is padded. I'm not inventing a new format: I'm aligning with the one the fallback already uses. Then I'll move the null-name block, guarded by m_nPlayListId > NOT_LOCATE, to the top of getPlayItems so it runs before the length query. An unset id (NOT_LOCATE or less) still leaves the name null, which is unchanged. Any callers or tests that expect the unpadded name need a look. A test should check that new PlayListImp(35) yields "00035", and that getPlayItems on an instance with a null name and a valid id passes the padded name to the C lookup.